On the second login-code screen, pasting a whole six-character SMS code into the hidden input field does not log the user in. The user is left stuck on the code screen. A full pasted code should log in and move on to the type-selection screen, the same as entering the code does.

The hidden field's afterTextChanged handler in LoginCodeActivity2 is meant to spread a six-character paste across the six boxes. Its guards check mArray!=null, though, and I cannot see mArray, codeS or isInput being set in the setup near where text2 is looked up. The handler probably does nothing at all on this screen. Even if the array were filled, the six-character branch only fills the boxes and never calls login. So I'll build mArray from login_code_et1 to et6 in that setup and size codeS and isInput to match. Then, after the boxes are filled, I'll call login with the pasted string directly. That is better than relying on a box watcher to notice six filled boxes, which I'd still need to check.

The single-character branch should stay as it is. I'll update the handler comment to say that a paste now logs in. The test should open the activity with a tel extra, set a valid code on text211, and assert that it navigates to SelectTypeActivity and that MyApp.username equals the phone.